The profile screen isn't really assembled. Build it so it shows a progress indicator while loading, the settings button and login when logged out, and the user's details with edit-profile and change-password actions when logged in. A failed load should offer a retry.

This file defines `LazyListScope.ProfileContent` next to `LazyColumnContent`. It always emits four items in a fixed order: `ProfileTopBar` (with the settings callback and the `safeDrawing` insets), `ProfileHeader`, `ProfileDivider` and `ProfileActions`. It is only needed by the profile screen, which I'm now writing in its own file in `app.profile`. The logged-in branch there fills a `LazyColumn` with exactly this content. The other states use a plain `Column` that reuses `ProfileTopBar` above the spinner, the error with retry, or the login.

I'm moving `ProfileContent` into that screen file rather than calling it from here, so the profile pieces live together and this file keeps only its generic list content. Leaving a copy behind would probably clash with the new definition, so it goes from here entirely.

Other work still needs a look. Any other caller of `ProfileContent` has to resolve to the new location. The profile data path also changes: `TokenObserver` now takes `SendChannel<ConnectionState<Profile?>>`, and a new loader sends `ConnectionInit` before observing.

A test should pin down three things:
- the logged-in screen shows the four parts in order;
- the other states still show the top bar;
- the settings button opens the settings sheet.